The garden screen is full of bare integer literals whose meaning lives only in the reader's head. It passes 1 to the credits screen when quitting, calls setAction(1) on each friend princess, and compares Data.HERO_MODE against 1 to decide whether the fifth friend uses the hero atlas. The same kind of magic number appears across the dungeon, menu, dialog and princess code. Anyone reading or changing these spots has to go and check what each number stands for, and a typo would silently pick the wrong screen, animation or mode. The garden code should say what it means by name. Behaviour must not change.

Right now quitGame builds a CreditsScreen with the literal 1 and then disposes the stage. The friends setup adds up to five Princess sprites, depending on data.getActsCompleted(). Each one gets setAction(1), a fixed position and a tiny downward speed. For the fifth princess, the atlas choice hinges on Data.HERO_MODE==1: it uses princess_hero in that case and princess05 otherwise. None of these numbers explains itself. The "1" in the credits call, the action code and the hero-mode check are three unrelated meanings that share one digit.

The cause is that callers use raw ints where the owning classes should publish names. I want each number named by the class that interprets it. The credits screen mode belongs to CreditsScreen. Animation indices belong to Princess, and this is the fly action. The hero modes belong with ChangeArmor, which already seems to be the home for armor and hero switching. MainMenuScreen's switch on HERO_MODE treats 0, 1 and 2 as normal, princess and skeleton. Princess.selectPrincess makes the same princess-hero check. So both should read the same named constant as the garden. I could have put hero modes on Data next to HERO_MODE, but the other call sites are moving to ChangeArmor, and mixing the two would defeat the point.

Every constant must keep the exact value it replaces: the credits end-game mode is 1, Princess's fly action is 1, and the princess hero mode is 1. Otherwise the refactor changes behaviour. Switch cases on HERO_MODE need compile-time constants, so these must be static final ints, not enums. The same sweep covers Hero and Evil dead actions, the final-boss typeEvil check, Item type cases and medal levels in the other files. I still need to check that nothing else passes a raw 1 to CreditsScreen.

No new logic comes in, so a test only needs to pin down the values. It should check that CreditsScreen's end-game mode, Princess's fly action and ChangeArmor's princess mode all equal 1. It should also check that the normal and skeleton modes stay 0 and 2. Beyond that, the garden should still show princess_hero as the fifth friend in princess mode.